The tags field in the properties form still uses its own tags-specific selection interface. Other form items, such as the task performers field, already share one common field contract. Because of this, form code cannot read the tags field's current value, listen to its changes or route an error message to it the way it does for every other field. It has to special-case tags instead.

The tags field should follow the same contract as the other fields and expose its current selection through it, without changing what it shows or how tag ids are reported. This lets forms handle all property fields uniformly.

Today TagsFieldItem implements TagsSelectionAware<List<Tag>>. Through it the item overrides `enabled`, a rendezvous `events` channel, `getTagIds()` and an empty `onMessage`. The performers item and the other field items in the form implement form.Listable instead. That contract exposes `eventFlow`, `selectedValue()` and `showError()`, and it treats `enabled` as an ordinary property rather than an interface member. So the tags field is the odd one out, and any form code that collects values or shows errors has to know about its separate interface. My fix is to move the item onto Listable<List<Tag>> rather than bridging the two interfaces. Keeping a second contract alive only for tags would preserve the special case I want to remove.

Concretely, `events` becomes `eventFlow`. The comment about Channel() being a rendezvous channel still holds, so I keep that channel type. Some of the other items use a conflated channel, but this item's senders are written around the suspend-until-received behaviour, and I don't want to change that here. `selectedValue()` returns `tags.value`. I need to confirm that `tags` holds the full selection and not a subset tied to the chip display, given the note that `getTagIds()` returns every selected id, not only the five shown as chips. `onMessage` becomes `showError`, and its body stays empty as it is now. `enabled` loses its `override` but stays a public Flow<Boolean>, because the holder binds it with bindEnabled.

`getTagIds()` is no longer an interface method, but I keep it as a plain public function. Callers that want ids, rather than Tag objects, probably still use it, and it must keep returning the whole of `selectedIds.value`. Every caller that referred to the item as TagsSelectionAware, or that read `events` or called `onMessage`, has to move to the new names. I need to search the module for those before removing the old interface.

The helpers the item uses now live under different packages. That covers createChip, collectFirst, dpToPxInt, resolveColorStateList and the collect-in-scope helper, which I import as `launchIn` aliased to `collectIn` so the `init` block reads the same. While I'm in the holder, I'm making the findViewById calls explicit about their view types and adding `!!`, to match the other holders. A layout missing `chip_group`, `placeholder` or `action_button` then fails right at construction, not later on first use.

A test should check three things. First, `selectedValue()` equals the current tag list after the selection changes. Second, `getTagIds()` still returns every selected id even when there are more than five. Third, a value sent on `eventFlow` reaches a collector, and the sender suspends until the collector takes it. A form-level check that it gets the tags value through the shared contract, alongside the simple and date fields, would also guard the point of the whole change.